The menu screen builds its number displays by stacking digit images in the same frame, and every one of those images gets its background set with a bare `0`. A reader has to know that `0` is a fully transparent ARGB colour, and a comment near the first use exists only to explain this. That makes the digit-stacking code harder to read and easy to break by "fixing" the zero. The goal is for every digit image on this screen to state plainly that its background is transparent, with the on-screen result unchanged. This is part of a wider cleanup of magic numbers in the app.

MenuViewController shows several numbers as stacked digit images. Each display creates a new ImageView per digit. A tens image (for 30, 20 or 10, depending on the display) is added first and the ones image after it. All of them use FILL_PARENT layout params and FIT_CENTER scaling, so they cover the same FrameLayout area and the ones digit draws on top. That only works if each ImageView's background is see-through, and today every one of them calls `setBackgroundColor(0)`. The first use carries a comment explaining that colour 0 is fully transparent, which is the only clue a reader gets.

The issue is readability, not behaviour. The integer is an ARGB value, and `0` has a zero alpha channel, so it means transparent. The code does not say so. The framework already provides `Color.TRANSPARENT`, whose value is 0. Using it makes each call say what it means, and the compiled behaviour stays exactly the same. The same cleanup is happening elsewhere. The debug screen's `setOrientation(1)` is becoming `LinearLayout.VERTICAL`, and the Live2D animation code's literal motion directory and 640/1280 logical coordinates are moving to named definitions. So this file should follow that pattern.

I will import android.graphics.Color and replace every `setBackgroundColor(0)` in the file with `setBackgroundColor(Color.TRANSPARENT)`. I don't want to leave any behind, because a mix of styles would be more confusing than either one alone. The first comment no longer needs to explain what 0 means. I'll rewrite it to state the real intent: a transparent background lets the tens image show through the ones image stacked above it. The later comment about the ones digit being added last, and so drawn on top, stays as it is.

The repeated blocks suggest another approach. Nearly every digit ImageView is built with the same four setup calls: background, scale type, layout params, then the image. A small factory method would remove most of that repetition and would be the natural next step. However, it changes the structure of several display routines at once, and each routine handles its tens thresholds a little differently. That is a bigger, riskier edit than this cleanup needs. I'm keeping this change mechanical. The deprecated FILL_PARENT constant is also left alone; swapping it for MATCH_PARENT is a separate concern.

There are no real edge cases, because the constant and the literal are the same int. The only things to watch for are a missed occurrence, or a replacement inside a block that actually wanted a different colour. From reading the file, every zero-background call is on a stacked digit image, so the meaning is the same everywhere. I'll search the file afterwards to confirm that no `setBackgroundColor(0)` remains. The project probably has other bare colour literals that could get the same treatment, but I'd want to check them before touching anything.

Automated testing adds little here, since the value is identical. What matters is that the stacked displays still look right. For a number with both a tens and a ones digit, the tens image must stay visible beneath the ones image, with no opaque box covering it. If there are UI or instrumentation tests for this screen, an assertion that the digit ImageViews end up with a transparent background colour would pin this down. Otherwise, a manual look at each number display, covering values above and below each threshold, is enough.